On the report map-choice screen, the address lookup for the map center fires while the camera is still moving. It also reads a stale camera field instead of the position the event delivers. The address should be looked up once the map settles, including after the initial jump to the user's location.

Right now, when the location callback succeeds for ReportMapChoice, it calls o.moveToLocation with the latitude and longitude. In CameraChangeListener, both onCameraChange and onCameraChangeFinished call ReportMapChoice.requestGeoAddress. They pass cameraPosition.target, which is a field, not the position argument. So geocoding runs on every camera tick, and it may run against whatever cameraPosition last held. I drop the request from onCameraChange. In onCameraChangeFinished I use the incoming position, guarded by a null check, so the address is looked up once per settled view.

For the initial fix, I move the camera directly through the binding's carReportMap.moveCamera, reached via ReportMapChoice.getBinding cast to ActivityCarReportMapBinding. The finished-camera event then triggers the lookup for me. I probably should not go through moveToLocation, since it may also geocode and would double the request; that still needs a look. The HireIntercityAddress branches are left as they are. A test should check that exactly one geocode request per completed camera move carries the final center, and that a null location skips the move.